When the app targets Android 12 or later, showing a notification that has a tap action fails, because the system requires every PendingIntent to declare whether it is mutable. Notifications, including progress ones, should keep working and stay tappable on newer Android versions.

NotificationHelper builds two kinds of notification: a plain one and a progress one using setProgress(100, progress, false). Both call PendingIntent.getActivity only when an intent is given, passing only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE, so any notification with a content intent probably throws as soon as the target SDK is raised. The fix is to OR FLAG_IMMUTABLE into both calls. Neither content intent needs to be filled in by the system or another app when it is tapped, so immutable fits better than mutable. The null-intent path never creates a PendingIntent and is unaffected.

FLAG_IMMUTABLE exists only from API 23. I still need to check the minSdk. If it is lower, the flag probably needs a version guard. I also need to check for other getActivity, getService or getBroadcast calls elsewhere in the project that need the same flag. A test should build each notification with a non-null intent on an API 31+ target and confirm that no exception is thrown and that the content intent is set.